The main welcome repository factory has no way to receive its module and its four dependency providers. Its fields are never set, so calling get() cannot produce a MainWelcomeRepository. It must be possible to build this factory with those dependencies so the welcome screen's repository can be wired up.

Right now MainWelcomeModule_ProvideRepositoryFactory declares provider fields for the API service, the edit-profile API service, the string resources provider and the app settings data source. Its get() passes the module and each provider's value into repository(...). Nothing ever assigns those fields, so get() would hit null providers. The sibling factories for the main welcome API service, view model factory and interactor have the same gap. I plan a public constructor that takes the module and the providers in the order get() uses them and stores each one. The string resources factory uses a private constructor with a static create method instead. I am following the plain public constructor because most of these factories use it, but the call sites that build these factories still need a look to confirm which form they expect.

There is no null checking and no caching. Every get() call asks all four providers again. A test should build the factory with stub providers, call get() and check that each provider's value reaches repository(...) in the right position. Calling get() twice should query each provider twice.